On the note forms, tapping the due date, completed date or note type field opens the chooser screen, but the picked value probably never comes back to the form, because the fragment does not get the result. The chosen value should land in the form reliably.

Each click handler calls startActivityForResult inside an apply block on a ClearableTextView, within a clickWithDebounce lambda. In that scope the unqualified call binds to the nearest implicit receiver that has a matching method, which is probably the view rather than the fragment. If so, the request is not started through the fragment, so the fragment's onActivityResult probably never sees RC_DATE, RC_DUE_DATE or RC_NOTE_TYPE, and the form value stays unset.

I will qualify the call with the enclosing fragment label: this@CompleteANoteFragment for the completed date, and this@NoteFormFragment for the due date and note type. I prefer this to leaving the apply block, because the rest of the block, such as setOnClear, still needs the view as receiver. The intent arguments, request codes and getString calls stay as they are. Other apply blocks that make activity-level calls the same way still need a look. A test should pick a date and a note type and check that each value fills its field and the view model.